The reminder settings screen's view model does not line up with the repository and host screen it now works with. Its calendar flow has an unclear type, its sharing policy is an unclear call, and it reads its analytics helper from the navigator. The screen should combine its flows under a clear policy and set "Reminder Settings Screen" as the screen name every time the user comes back to it.

Today the constructor holds the result of `calendarRepository.getCalendarFlow()` in a variable of an unclear type, `Fi.m_2`. The repository declares that method as returning a kotlinx `Flow` of `ReminderSettingsPreferences`, so I type the local as `kotlinx.coroutines.flow.Flow`. The combine into `stateIn` uses `SharingStarted.a(2, 5000L)`, which is also unclear. The comment beside it says the upstream flows should stay active for 5000 ms after the last collector leaves. `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` says exactly that through the public API. With a replay expiration of `Long.MAX_VALUE`, the last combined state is never dropped. The initial value stays `ReminderLoading.INSTANCE`, and `ReminderStateCombiner` is still built with `homeEvents` and a null continuation, which matches its constructor.

The analytics part currently runs in `onStart` and casts `this.navigator` to `UiEventMarker`. I move it to `onResume` and read `this.activity`, because the helper is the hosting `Main2Activity`, whose `screenName` is set. I still need to check that `RegionRepository` has an `onResume` to override and an `activity` field. The null check stays, so no screen name is set when there is no activity. The comment still says "starts", so I should reword it to match. A test should check that the state begins as loading, that upstream collection survives 5000 ms without subscribers, and that resuming sets `screenName` to "Reminder Settings Screen".